In the HTML editor, picking a text color and then pressing Cancel or closing the color dialog still recolors the selection. It uses whatever color the shared chooser currently holds. Only an explicit OK should apply a color. Separately, the throwaway dialog created during setup should not stay around holding window resources.

The foreground menu's action builds a modal dialog with JColorChooser.createDialog, passing null as the OK listener and cancelListener for cancel. It then reads foreground.getColor() once setVisible returns. That color is never null in practice, because the chooser is shared and keeps its last or initial color. So the null check does not tell OK apart from Cancel or from closing the window, and every dismissal applies a color. I'm adding a one-element boolean array, chosen, which the OK listener sets. After the dialog closes, I apply the attribute only when chosen is true and the color is non-null. An array is needed because an anonymous class can only capture final or effectively final locals. I could instead compare the color before and after, but that would wrongly skip re-applying the same color on purpose. Checking the OK listener directly is the accurate way.

What cancelListener itself does still needs a look. The constructor also calls createDialog just to set up the shared chooser and drops the returned dialog, so I'll dispose it there. A test should pin that Cancel and window-close leave the text attributes unchanged, and that OK applies the chosen foreground.